When the video pauses, the JavaScript side of the LeCloud player module gets no notification. This holds whether the pause comes from the explicit pause method, the play/pause toggle, or a pause the module triggers on the UI thread. App code relying on play-state events gets out of sync. A pause event should fire every time playback is paused.

Today there are three paths that reach videoView.onPause(). The first is the pause method, which then builds a JSON success result. The second is the toggle branch, which calls onStart() or onPause() depending on state. The third is a runnable posted to the UI thread that pauses when videoView isn't null. None of these tell the listener that playback stopped, so a page watching play state never learns of the pause. I'll add a helper, pausePlayCallBack(), and call it right after each onPause().

Notifying the listener at the call site, not from some view-level state listener, keeps the event tied to the pauses the module itself starts. The helper has to be written elsewhere in the class. It should probably no-op when no listener context is registered. Tests should check that each of the three paths emits exactly one pause event, and that the error branch of the pause method emits none.